The converter classes (ActionDispatcher3, ActionFunction, TextExtractor, SurfaceViewport and several lens-core mappers) check their arguments for null through a project-local helper, Preconditions9, whose name says nothing about what it is. The project already depends on the Kotlin runtime, which has its own null-check helpers. These call sites should use the standard Kotlin runtime checks instead. Every checked value and every argument name passed in should stay the same. Behaviour on null and non-null inputs should stay as it is, so the local helper is no longer needed for these checks.

Right now most branches of ActionDispatcher3.convert start by casting obj and passing it to Preconditions9.checkNotNull, usually with a name string such as "$this$postAndAddToDispose", "lensCore", "it", "metrics" or "timeUnit". Case 0 is different: it also checks the Integer payload, before unboxing it, with the one-argument form, and so does case 27 for the View. Some checks are not on obj at all. Case 16 checks the transformer it gets from the provider, and cases 17 and 23 check the TimeUnit.MILLISECONDS constant before converting. The same pattern appears in the other converters. ActionFunction calls a checkNotNullParameter variant, not checkNotNull.

The need is to standardise. Preconditions9 is an unclear, local name for something the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, which has checkNotNull in one-argument and two-argument forms and checkNotNullParameter. Pointing the call sites at Intrinsics means readers see a familiar API. It probably also lets Preconditions9 lose these callers, so it can shrink or go away later. I could wrap Intrinsics behind a new helper or rename Preconditions9, but both keep an extra layer for no benefit. I also rule out Objects.requireNonNull, because it would change the exception message format compared with the Kotlin helpers the rest of the code expects.

I keep the mapping one-to-one, with the same method name, argument order and string literal. So checkNotNull becomes Intrinsics.checkNotNull and checkNotNullParameter becomes Intrinsics.checkNotNullParameter. I do not merge the two, because they probably build different failure messages. The one-argument calls in case 0 and case 27 have to stay one-argument. The checks on constants and on provider results stay where they are, even though the constant checks can never fail. That keeps the order of effects exactly the same: in case 16 the provider is still called before its result is checked.

The edge case that matters is whether Preconditions9 really matches the Intrinsics methods. It needs a look. If it throws a different exception type, such as IllegalArgumentException rather than NullPointerException, or formats its message differently, then a caller that catches or matches on that would see a change. I also need to confirm that the Kotlin runtime version on the classpath has the one-argument Intrinsics.checkNotNull. Everything after the checks stays as it is: the casts, the payload handling, the logging and the returned values.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. That covers ActionDispatcher3, ActionFunction, TextExtractor, SurfaceViewport, LensCoreProcessor, CurrentTimeFunction, LensSessionFactory2, LensSessionProvider and LensCoreMapper4, and probably more files with the same pattern. After the edit I should search for any remaining Preconditions9 references. Then I can decide whether the class is still used, and I should leave it alone if something else depends on it.

A test should pin down a few things. Passing null as obj to a few representative cases, such as 3 with "lensCore", 7 with "it" and 17 with "metrics", still throws, and the exception type and message match what the local helper produced. A null Integer payload in case 0 still fails before setGpuIndex runs. Non-null inputs return the same results as before: the Boolean from case 7 for matching and non-matching ids, the payload passed through in cases 6 and 15, and Unit for the wrapper cases. A similar null-argument check on ActionFunction would confirm the parameter variant still behaves the same.